The video scanner's query routine is hard to read and review. Its locals carry meaningless names such as `query`, `arrayList`, `videos2` and twenty numbered `columnIndexOrThrow` variables, so it is hard to tell which column feeds which field of `LocalVideoInfo`. A mismatch between a column and a field would be easy to miss. The other local scanners are getting the same cleanup, and this one should read like them, with names that say what each value holds. Scan results must stay exactly the same: the same rows, order, field values and cursor handling.

Right now `queryVideos` asks the content resolver for rows whose duration is greater than 0, sorted by `date_modified` descending, and keeps the result in a variable called `query`. If the cursor is null or `moveToFirst` fails, it returns an empty list and closes any non-null cursor. Otherwise it looks up twenty column indexes with `getColumnIndexOrThrow` into `columnIndexOrThrow` through `columnIndexOrThrow20`. It then loops in a `while (true)`, filling a `LocalVideoInfo` per row, and breaks when `moveToNext` fails. The scan method calls it twice, once for the external URI and once for the internal URI, and appends the second result, named `videos2`, after the first.

Nothing here is broken, but the numbering is the problem. Checking that `columnIndexOrThrow12` really is `resolution` means counting lines. That is exactly how a future edit could wire the wrong column into a field without anyone noticing in review. I want names that describe the content: `cursor`, `videos`, `internalVideos`, and per-column names like `idCol`, `dateModifiedCol` and `isPrivateCol`. With those, each assignment reads as field-equals-column and can be checked at a glance. The sibling scanners are getting the same treatment, and `MusicScanner` for example is moving to `audio` as its loop variable. I'll use `video` here so the two read alike.

I am keeping this a pure rename. The code hints at tidier shapes. The `while (true)` with a trailing break could become a do/while like the one in `MusicScanner`, and the early-return branch could be folded into a try/finally. I'm leaving both alone. Changing control flow or how the cursor is closed widens what a reviewer has to verify, and it could change how exceptions propagate. The existing comments describe the current flow precisely, so the structure stays as it is.

Two details need care. First, the `description` index is looked up and never used. I keep the lookup and only rename it to `descriptionCol`, because dropping it would change behaviour: `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing, before any row is read. Second, `_id` is read with `getInt` and cast to long explicitly. The cast is redundant if `localId` is a long, since assignment widens the value anyway, and the comment says it is widened to long. So I can drop the cast without changing the stored value. I should still confirm the field's type before relying on that. The `isPrivate` rule, exactly 1 means true, and the sort key taken from `title` rather than the display name both stay as they are.

No callers change, because the method signature and return value are the same. The only other edit is renaming `videos2` in the scan method. The listener still receives the whole item list, with external entries first and internal entries after them. Since the other scanners are being renamed in the same sweep, it's probably worth checking that none of them picked up a real behaviour change by accident, but that is separate from this file.

A test should pin down behaviour, not names. A null cursor and an empty cursor both give an empty list, and the non-null cursor is closed in the empty case. A cursor missing any of the twenty columns throws `IllegalArgumentException`, including `description`. Rows come back in cursor order, with each field taken from its own column: `localId` from `_id`, `sortKey` derived from `title`, and `isPrivate` true only for the value 1. The cursor is closed after the last row. At the scan level, internal results follow external ones in the list the listeners get.